The ingredients view fetches the product again even though the details screen has just loaded it. On the ordering side, the ingredients route shows the menu's own ingredients screen, driven by the menu's details loading rather than the ordering product's. The menu's product list shows only a bare name per subcategory, with no sub-heading and no way to jump to a section. Ingredients should show the product already loaded on the details screen, with translated labels and a back arrow. Each flow should keep its own data, and the product list should match the newer card screens.

Today this file holds four menu screens. MenuScreen lists categories. MenuProductListScreen takes a category and its sections, builds its own MenuProductListViewModel and draws each SubcategorySection as a plain title followed by product rows. MenuProductDetailsScreen and MenuIngredientsScreen both go through MenuProductContent, and that helper calls koinViewModel<MenuProductDetailsViewModel>() with no owner. So each destination gets a view model scoped to its own back stack entry and runs loadProduct(sku) on its own. Opening ingredients from details therefore loads the same product a second time. The nav graph also routes IngredientsScreenDestination, the ordering flow's ingredients, to this menu screen, so ordering never uses its own details data.

The fix is to let the details screen's view model live somewhere the ingredients route can reach it. I'll give MenuProductDetailsScreen and MenuProductContent a nullable viewModelStoreOwner and pass it to koinViewModel. When it is null, they fall back to LocalViewModelStoreOwner.current. The graph already passes the same owner to the ingredients route, which reads the loaded Product from that shared view model. An ingredients screen that takes a Product, a scroll state, a translation lookup and an onBack is easier to reuse for both flows than one that loads by sku. The other option the code suggests is keeping sku-based loading on the ingredients screen and adding a cache, but that still duplicates the state holder and doesn't separate the ordering flow's data.

Once both list and ingredients rendering move out, MenuProductListScreen, the old MenuIngredientsScreen and the private MenuSection helper are no longer used here. The CategorySection, MenuProductListViewModel, ProductListScreenModel and SubcategorySection imports go too. The header comment should then describe only the categories and the details screen. MenuRow, MenuError and the toolbar-plus-loading shape of MenuProductContent stay as they are.

There are some edge cases. The fallback uses `!!` on LocalViewModelStoreOwner.current, which is fine inside a NavHost destination because the entry supplies an owner. If the graph ever passes null, though, details and ingredients quietly stop sharing and the ingredients route probably finds nothing loaded. The graph's owner needs checking so it is really the shared one. A view model scoped wider than the details entry also outlives it. When a second product is opened, the first product's state is probably visible until LaunchedEffect(sku) reloads. The ingredients route should probably confirm that the loaded product matches its sku, and that still needs a look. The retry in MenuError still calls loadProduct on whichever instance was resolved, which is right.

The nav graph changes alongside this file. The product list route goes to the card-style CategoryProducts. Details passes viewModelStoreOwner. The menu ingredients route goes to MenuIngredientsRoute, and the ordering one goes to ProductSheet over ProductDetailsScreen's view model, which also gains the owner parameter. Any other caller of MenuProductDetailsScreen has to pass the new argument, so I need to search for them. The new list component shows sub-headings and counts each section header as one list position, so tabs can scroll to it.

Tests should pin down a few things. Given an owner, details and ingredients resolve the same MenuProductDetailsViewModel, and loadProduct runs once across both. With a null owner, the screen still resolves a view model from the local owner. The ingredients screen renders ingredients, allergens, diet marks and the nutrition rows from a passed Product, and its back arrow calls onBack. The ordering ingredients route shows the ordering product and not the menu one.